The UI layer refers to the application's service type by the single letter D, which is unclear at every call site and in method signatures. The UIPresenter defaults, the annex and import validators, and the view frames should name that service type descriptively. Behaviour must not change.

UIPresenter's two defaults, updateCurrentProduct and updateMetadataWithValuesFromFK, take a parameter of type D from com.calbetra.services. They only call w() on it to get the optional current product and then act on it when one is present. The name D says nothing about what the object is. The services type is being renamed to ApplicationService across the UI, so in this interface the import and both parameter types have to follow. The method bodies stay as they are.

A few options are ruled out. I could have added a wrapper or kept D as an alias. Either way the unclear name would survive, so I am renaming the type itself. Other places need the same treatment: the annex and import validator interfaces and their implementations take the same parameter, so their signatures change too. Callers of the static accessors, such as D.g(), probably move to a separate lookup, and that still needs a look. Implementers of UIPresenter that override these methods must now use the new parameter type or they stop compiling. A test should check that updateCurrentProduct and updateMetadataWithValuesFromFK still do nothing when w() is empty and still update the metadata when a product is present.